Across the IFC entity classes, the STEP serialisation methods wrap an already-built concatenated string in a redundant new String(...) call. This creates a needless extra object on every call and trips static-analysis warnings. The same step-line text should be produced, with no redundant copy.

In the IFCSPACE class, getStepLine starts its buffer with new String("#" + stepLineNumber + "= "), and getStepParameter returns new String("#" + stepLineNumber). The concatenation already yields a fresh String, so the constructor only copies it. Nothing relies on object identity here: the text is extended through concat and returned, so dropping the wrapper cannot change the output. "#12= IFCSPACE(...)" and "#12" stay exactly as they are. The same pattern appears in many sibling classes' getStepLine, across IfcPreDefined*, IfcPump, IfcTank, IfcStair, IfcProfileDef and others. I'll apply the same one-line fix everywhere rather than add a helper, since the fix is local and mechanical.

I won't switch to StringBuilder or touch the concat chains. That would be a larger refactor with more risk of changing the output. A test should pin down that getStepLine and getStepParameter give byte-identical strings for a sample line number, including the null-attribute "$" case.